Tapping Forms in the staff side menu opens a placeholder page that only shows the entry's label. In the manager menu the same entry opens a blank screen. Both should open the real forms list, with staff seeing the staff list and managers seeing the manager list, so that users can reach their forms from the menu.

In MenuContent, every entry whose route is not in the long exclusion filter gets a placeholder composable: a centred Box holding the label as h5 text. MainRoute.FORMS is not in that filter, so it gets the placeholder. ManagerMenuContent works the same way, except that unhandled entries get an empty composable(entry.route) {}. That is why Forms shows a blank screen there. The fix is to register a forms navigation graph in both hosts. Its start destination is the forms list, backed by RerouteViewModel, and it takes a flag for the manager view. I also add FORMS to both exclusion filters. That filter matters. Without it, the placeholder or empty composable would claim the same route string that the forms graph registers, and that is probably the route the menu navigates to.

For staff I pass false and register the graph only when entries contain MainRoute.FORMS, the same guard used for PAYSLIP. For managers I pass true and register it unconditionally, next to the claims and leave graphs. The graph so far holds only the list. Opening a single form still depends on a route builder that the staff and manager graphs reference but that does not exist yet. A test should check that navigating to FORMS in each menu shows the forms list in the matching mode, and not the label placeholder or a blank screen.